GetWhiteListRsp's equals and hashCode fail with a NullPointerException whenever retCode or allIsWhite is null, which can happen when a response omits those fields. Comparing or hashing such responses, for example putting them in a set or asserting equality in tests, should work. Two responses with matching null fields should be equal and hash consistently.

Right now equals calls retCode.equals(o.retCode) and allIsWhite.equals(o.allIsWhite) directly, and hashCode calls retCode.hashCode() and allIsWhite.hashCode(). A comment there even points out that this differs from the optional fields in the request class, which go through Internal.equals. If either field is null on the receiver, both methods throw. The fields are probably optional on the wire, so null is a realistic value, and the direct calls are the cause of the crash.

I'll switch both comparisons to Internal.equals, matching the request class and the usual generated-message style. In hashCode a null field contributes 0 and a set field contributes its own hash. That keeps hashCode consistent with equals: two messages that are both null in a field are equal and hash the same. whiteList stays on direct equals and hashCode, since a repeated field is presumably never null. I'll reword the comment to match the new behaviour.

A test should check two cases. First, two instances with null retCode and allIsWhite are equal and have equal hashCodes. Second, an instance with null fields is unequal to one with those fields set, and no exception is thrown either way.